The app-start harness and the template-pick tests each carry their own copy of the code that binds FileDownloader's download service. The two copies can drift apart, and then the app run and the tests would set up downloads differently. The app start should bind the downloader the same way the tests do, from one place.

Right now AppStart builds an Intent for FileDownloadService.SeparateProcessService. It registers that component with shadowOf(app).setComponentNameAndServiceForBindService, passing the binder from a Robolectric-built, created service's onBind. TemplatePickTest has a private bindDownloader(Application) that does the same thing line for line. The comment in AppStart already says the app's binds should be handled "as it does in the tests", so the duplication is deliberate but fragile. If one copy changes, for example to a different service class or a different bind setup, the other quietly goes stale.

I'll make TemplatePickTest.bindDownloader public and call it from AppStart with the app. That drops AppStart's direct import of FileDownloadService, and it now imports TemplatePickTest instead. I could move the helper into a neutral utility class, but the test already owns it, and a visibility change is the smallest step. It does make AppStart depend on a test class, which probably needs a look if the two are built separately. Behavior should stay identical. Template downloads launched from AppStart should still complete as they do in the tests.